The app has no local cache for item lists: ItemList, along with other models such as products, subscriptions, addresses, searches and delivery options, can't be stored in Room. Screens come up empty without a network connection. Item data should be kept locally so offline screens can show it.

ItemList is now a plain Gson model. It has an items list of SubItemList, string fields such as _id and title, and a nullable Int uid. Room can't store it until it is an entity with a primary key. The items ArrayList is a problem too: Room has no column type for it, and nothing in this class registers a converter for it. I'm making ItemList an entity, "item_table", and using uid as an auto-generated primary key. Keying on _id, the way SubscriptionList and ProductList do, doesn't fit here because _id is nullable.

I'm marking items with @Ignore so the row holds only the flat fields. That means nested sub-items come back empty after a reload from Room. This differs from SubscriptionList, which stores its nested list as JSON through a converter. I still need to check whether any offline screen depends on items.

ItemList also has to be registered in the database's entity list, probably with a version bump or migration. A DAO round-trip test should show that title and _id survive, that uid is assigned, and that items comes back empty.